The activity web page misbehaves when loading fails. The error handler reloads the same URL on every error, so an unreachable page loops forever and wastes network and battery. The WebView also accepts any mixed HTTP content on HTTPS pages. Failed loads should be retried once at most, and mixed content should follow the platform's compatibility behavior.

Right now the WebViewClient's onReceivedError calls super and then always calls loadUrl(mUrl). If the URL keeps failing, for example when offline or the host is down, each failure triggers another load, which fails again. That loop never ends. I want a single retry, because a transient failure can still recover. So I'm keeping a boolean field, mReloaded, on the activity. The first error sets it and reloads, and later errors leave the page alone. The flag is never reset, so within this activity instance only one retry ever happens. Later failures show the WebView's default error page instead of looping.

In initWebView, on Lollipop and above, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This lets the WebView decide which insecure subresources to load on HTTPS pages instead of loading all of them. A test should show that a permanently failing URL gets exactly one reload.